After a parent saves a new city, age and gender on the filter screen, the home feed label updates, but nothing checks that the 去哪玩 tab follows the new filter. That tab should drop activities the child is too young for and keep the ones that fit the saved age. Otherwise parents are offered outings that do not suit their child. The home filter test should cover this. It should open the tab before filtering and change the city to one whose activities can be seen. It should then confirm that the list reloads for a 29‑month‑old.

Today the filter test starts MainActivity, opens FilterActivity from the feed's tv_filter and picks 杭州市 along with the gender and age. It then saves with iv_ok and checks the stored filter: city_id 5, gender "M", month_age 29. Last, it waits for the feed label "杭州市 2岁5个月 男孩". That proves the filter is stored and the feed header shows it. It says nothing about the 去哪玩 tab (tab_worthgo and its FunFragment), which should also follow the child's age.

I want the test to open that tab first, before any age is set. It should wait until the fragment's huodongs list holds "海洋馆夜宿奇妙夜", an activity for 36 months and older. After the filter is saved with 29 months, the same list should reload without that title and still hold "周末亲子烘焙课：小小面包师", which covers 12 to 96 months. 29 is below 36 and inside 12–96, so the two titles mark both sides of the age bound. I also change the city after picking 杭州市. I reopen rl_city and click item 1, which is 上海市, so the saved city_id becomes 2 and the label reads "上海市 2岁5个月 男孩". Those fixture activities are probably Shanghai ones, so a Hangzhou filter could leave the list empty and prove nothing.

To read the list I pull the private huodongs field with the existing field helper. A small titles helper joins each Huodong.title with newlines, so a contains check is enough. All checks go through waitUntil, because the load and the reload after saving are asynchronous. One catch is that I hold the list reference taken before filtering. That only works if FunFragment clears and refills the same list rather than assigning a new one. I still need to check that. If it swaps the list, the last wait would time out even when the behaviour is right. Whether FunFragment reloads on a filter change at all, and passes month_age to the server, also needs a look in the fragment and its event handling. If it does not, that wiring has to be added alongside the test.

The test should pin down three things. The first is that the stored city_id follows the last city picked. The second is the feed label text. The third is that the 去哪玩 list is refetched with the new age, dropping the 36‑month‑plus item and keeping the wide-range one. The imports for Huodong and FunFragment come along with this.